On the finished-matches page, once a running-ball (滚球) filter has been submitted, the page keeps showing only running-ball matches for good. This holds even after a later full-league choice, which should clear that restriction. The page should instead follow whatever running-ball selection is currently saved.

Right now the broadcast receiver sets ifRollFilter to true whenever "result_Match_Roll_Finish" arrives. Nothing in this class ever sets it back, so every later response passes through removeNoRoll after filterMatchs. The full-league submit in AllFragment already clears the saved roll key by writing an empty string, but the page is never told about it, and the flag is never updated. I could add a separate reset path or a second action for full submits. It is simpler to have AllFragment send the same roll broadcast after it clears the key, choosing "result_Match_Roll_Finish" when type is 2 and "result_Match_Roll_Current" otherwise.

Then the receiver sets the flag from the saved value: ifRollFilter is true when "MatchFinishRollLeagueIdIsChecks" in the cache SPF is non-empty. That way a roll submit turns the filter on and a full submit turns it off, with one rule for both. A roll submit that saves "[]" still counts as non-empty, so the flag stays on, which probably matches how "[]" restores as nothing selected. The comment near removeNoRoll also needs updating. A test should submit a running-ball choice and then a full choice on both the current and finished pages, and check that the filtered-out matches come back.